In DeviceSync, a few names say the wrong thing. The set built from the mesh node MAC addresses is called clientMacs, right beside currentClientMacs, which holds the real clients. Anyone reading the new-device filter would think it checks clients against clients. The lambda parameter of alertOnce is called firstBody, but it is simply the alert to run. Rename both so the code reads correctly, with behaviour unchanged.

Today the sync code builds a set from network.mesh, lowercasing each MAC, and names it clientMacs. It then builds currentClientMacs from network.clients. The new-device filter keeps a client only if its MAC is in currentClientMacs minus known, is not in clientMacs, and the client is active. So mesh nodes are excluded, but the name hides that and invites a "fix" that would break it. I'll rename it to meshMacs at both uses. In alertOnce, the lambda runs at most once per cooldown for a key, and the timestamp is written only after it returns. Calling it firstBody suggests "first of several", so alert fits better. I'll update the comments that mention it too.

This is purely a rename. Both names are local or a parameter name, so behaviour does not change. The one thing to check is callers that pass firstBody by name. If any do, they must switch to alert, and a search of the project settles that. Tests don't need new cases. The existing checks that mesh MACs are never reported as fresh clients, and that a throwing alert does not start the cooldown, should still pass.